The home screen's view-binding field names are hard to read and don't line up with how the rest of the home tab code and its tests refer to these views. Names like newgameFirstClassify, newgameOpenService, rankListClassify, recommendClassify and searchDesc say little about what each view is. The fragment binding and its nested module bindings (new game, open server, rank, recommend, search) should expose clear, consistent field names that mark each view's kind and role. The home fragment and tests can then address them readably.

Today FragmentIndexBinding holds a field for each view on the home tab: the download icon, the four nested module bindings (new game, open server, rank list, recommend), a classify image or label next to each module, the search container and the search hint text. The constructor copies its parameters straight into fields of the same name, such as download, newgameFirst and newgameFirstClassify. Those names mix a module prefix with "Classify" or "Desc" and don't show whether the field is an image, a text label or a nested layout. The fragment code already reaches for names like binding.openServerLayout.refreshLayout, so the binding has to expose those names or the fragment won't compile.

I'll rename only the public fields, to ivDownload, newGameLayout, ivNewGame, openServerLayout, tvOpenServer, rankLayout, tvRank, recommendLayout, tvRecommend and tvSearchHint. searchLayout keeps its name. I'll leave the constructor parameters and their order alone. A javadoc notes that the parameters end with searchDesc before searchLayout, the reverse of the field order, and I don't want to disturb whatever builds this object with that order. I only need to map each parameter onto its new field. The main risk is a mismatched assignment, because each parameter now lands in a field with a different name. I have to check each one: newgameFirstClassify goes to ivNewGame, newgameOpenServiceClassify to tvOpenServer, searchDesc to tvSearchHint.

The nested bindings get the same kind of rename. In the rank module, the per-place discount labels become tvFirstDiscount, tvSecondDiscount and tvThirdDiscount, and the list becomes rvRank. In the open-server module, the today and future tabs, their labels and indicators, the list and the refresh layout become todayTab, tvToday, todayIndicator, futureTab, tvFuture, futureIndicator, rvOpenServer and refreshLayout. Any other code that still uses the old names probably needs updating too. A Robolectric test of the home fragment should host IndexFragment, make it visible, and check through these fields that the search hint, the module labels and the lists fill in from the server's catalogue.